The "My" page opens the order list with the bare numbers 101 to 106 as the order_index extra. The order activity and the tests repeat those same numbers. The values should live in one named place so the tabs stay in sync and the code reads clearly.

Today each order button in IDBMyFragment's click handler calls intentActOrderList with a literal. It passes 101 for all orders, 102 for to-ship, 103 for to-receive, 104 for to-pay, 105 for to-review and 106 for returns. IDBOrderActivity checks for exactly 106 to open tab 1 and falls back to tab 0 otherwise. OrdersTest and ServiceTest hard-code 101 to 105 as well. Nothing ties these copies together, so renumbering one side silently breaks the returns tab.

I'll define named int constants in IDBStatus, one per tab: ORDER_ALL, ORDER_DFH, ORDER_DSH, ORDER_DFK, ORDER_DPJ and ORDER_THH. Each keeps its current value, so the extras on the wire stay the same. I'll use them in the fragment, in the activity's 106 check, and in the tests, which need the IDBStatus import. I'm choosing IDBStatus over a local constant in one class because the fragment already calls into it and both sides need to share the values. A missing key still reads as 0 and opens tab 0. The tests should keep asserting that the to-receive button sends ORDER_DSH in order_index and that the activity opens with each constant.